The binding classes for the screens that include the Google ad view test the included binding's change notifications against a bare literal 0. Nothing says that 0 means "all properties changed." The field id should be named after what it means. Then these checks, and the id lookup table, stay clear and stay consistent with the generated BR ids.

Right now onChangeIncludeGoogleAdview switches on fieldId and handles only case 0. That case sets bit 0x1 in mDirtyFlags under the lock on this, and every other id reports no change. Zero is the id the BR class reserves for _all, so the behaviour is correct. The literal hides that, though, and it would silently go wrong if the ids were ever renumbered. The doc comment also talks about "field 0", which tells a reader nothing.

I'm going to import the project's BR class and use BR._all both in the case label and in the comment. BR._all is probably a compile-time constant, so it stays valid as a switch label. The same literal shows up in the other binding impls that include the ad view and in DataBinderMapperImpl's sKeys table. Those need the same treatment so every place agrees. A test should confirm that a notification with BR._all still marks the binding dirty and any other id still returns false.